Some locals and parameters in the activity and fragment base classes break the naming rules. A local in `getActionBarHeight` uses the `m` prefix meant for fields, and the `setStartState` parameter has a leading underscore. Rename them to plain names without changing behaviour, so the code reads consistently and readers don't mistake locals for fields.

In `BaseActivity.getActionBarHeight`, the value read from the styled attributes lands in a local called `mActionBarHeight`. The `m` prefix suggests a member field, but the value is only rounded with +0.5 and returned. `setStartState(boolean _isStart)` uses an underscore to avoid clashing with the `isStart` field. The same parameter name appears in `BaseWithoutHeaderFragment.setStartState`, and other classes probably repeat the pattern, so those need a look as well.

I'll rename the local to `actionBarHeight` and the parameter to `start`. `isStart` stays as the field name, and the assignment is unambiguous without `this.`. I'm not renaming the field, because other code may read it. Behaviour must not change. The rounding stays the same, and page still resets to 1 or advances as before. Callers pass arguments by position, so they are unaffected. A test could check that `setStartState(true)` sets the page to 1 and that repeated `false` calls advance it by one each time.